In the rating screen, the Glide request that loads the user's profile picture sits in a local variable named `url`. That name suggests a string address, not a request builder, and it misleads anyone reading or changing the image-loading code. The variable should have a name that says what it holds. Behaviour stays exactly the same.

When `imageUrl` is non-null and non-empty, the code builds a `RequestBuilder<Drawable>` with `Glide.with(getApplicationContext()).load(imageUrl)`. It attaches a `RequestListener` and calls `into(user_pic)`. If there is no URL, it shows `default_profile_pic` instead. The builder is stored in a variable called `url`, right next to the real URL string `imageUrl`. A reader could easily think `url` is the address, or mix up the two. I'll rename it `requestBuilder` so the name matches its type and role.

This is a rename inside one method and nothing else. The listener body, the `into(user_pic)` target and the fallback branch all stay as they are. The variable is local, so I only need to update its three uses: the declaration, the `listener` call and the `into` call. No other code should reference it. No new test is needed. The existing picture loading, including the failure path in `onLoadFailed`, should behave just as before.